In the info form's constructor, the OK item that serves as both the form command and the argument to the Menu action sits in a local called `menuItem`. Next to the "Menu" item, that name suggests the wrong thing. The name should say that it is the OK/submit item, with no change in behaviour.

The constructor builds a single MenuItem labelled with LocalizedStrings.getOk() that runs a FormSubmitAction. It assigns that item to menuCommand and also passes it to InfoFormMenuAction, which belongs to the leftCommand labelled "Menu". Calling this local `menuItem` reads as if it were the Menu entry, even though the comment above it says it is the OK item shared by both paths. Renaming it to `okItem` fixes that. The same readability pass elsewhere renames `builder` to `form` in ItemFactory and tidies parameter names in TextUtil and SelectorWidget.

The rename is purely local, so nothing outside the constructor needs touching. What matters is that the same object still goes to both menuCommand and InfoFormMenuAction, so both paths keep running the same submit. Any test should pin down that identity: the left "Menu" action and the form command must submit through one shared OK item.